Concept invoices that a user marks on the invoice's additional data screen to be collected ("Verzamelen j n" set to J) are not yet covered by a test for the "Verzamelen" action. That action should merge the marked concept invoices of one debtor into a single collective invoice. That invoice should carry the lines and goods amount of all of them, and the other marked invoices should disappear. This matters because a debtor should receive one bill instead of several.

The concept invoice screen test already creates invoices through BillingBrowser with helpers such as newInvoice, addLine, invoice and lines. Nothing there exercises collecting. I want a scenario that drives the screen the way a user does. For debtor JANSEN I make two concept invoices. For each one I open "Aanvullende gegevens", set the "Verzamelen j n" field to J by passing it as an extra field pair into addLine together with the header values, go back to "Factuurkop" and save. Then I press "Verzamelen".

The test should pin down the following. The second invoice no longer exists, so invoice returns null. The first one survives and becomes the collective invoice, with getFktVerzamelfaktuurJN trimmed to "J". It holds both lines, and its getFktGoederenBedrag is 7500, which is probably the sum of the two lines that addLine makes. I still need to check the amount each line contributes. Whether the collect action, the extra-data tab and the screen support behave this way also needs a look alongside the other files that change.